When fetching game session info for the world map fails, the error goes to a generic shared callback chosen by an opaque byte code. It is hard to see what actually happens to the failure. Failures should be logged clearly, with the throwable and its message, so they can be diagnosed.

Right now the world map subscribes to getGameSessionInfo on the io scheduler and observes results on the main thread. Successful updates re-enter WorldMapSessionHandler with index 1. Errors go to new AppCallbacks((byte) 12), a multiplexed dispatcher where the byte picks the behaviour. From the call site I can't tell what case 12 does, or whether it still fits this subscription. That makes the error path fragile and hard to follow. Other code is being moved off these shared dispatchers toward inline lambdas, and I'll follow that here.

I'll replace the error handler with an explicit Action1<Throwable> lambda that calls Timber.e(throwable, throwable.getLocalizedMessage()). The cast is not needed for subscribe to resolve to the right overload. getLocalizedMessage can return null, and Timber should cope with a null message, but that is worth confirming. The success path and the schedulers stay the same. I should also check whether AppCallbacks case 12 has other users before touching it. A test should check that a failing session-info observable gets logged and does not crash the view model.